On a forum board screen, only the first pinned thread is visible and any further pinned threads, such as a second "【活动】" post, never appear. Every pinned thread should show above the regular topic list, so members can reach all board announcements and events.

The board test currently checks only the first pinned thread, "【版规】发帖须知", and then a regular thread, "结婚证照片怎么拍好看". A second pinned thread, "【活动】晒出你的备婚清单", is never checked, and I believe it is lost in the code that builds the pinned section of topicListView, probably a loop or single-item binding that stops after one entry. I'll change that code so the header renders every pinned thread rather than adding a separate list for extras. Further files change as well.

With all pinned threads in the header, the listed threads get pushed further down, so the test can no longer assume the regular thread is on screen. It should assert the second pinned title is shown and reachable through AppDriver.findText. Then it should scroll the list with setSelection past getHeaderViewsCount() before checking the regular thread. That means fetching the ListView earlier, and the later digest-tab assertions reuse that same variable.